Across the policy app, visibility gets set with bare integers: 0 for shown, 8 for hidden. That happens on the position badges in the policy details list and on the loading indicators in several view models. A reader has to know the Android constant values to follow what each branch shows. The code should state its intent directly, with no change in behaviour, so it is easier to read and review.

In PositionAdapter's convert logic there are three branches. When pos.position is empty, both ShadowLayout badges sl1 and sl2 get 8. When pos.select is true, sl1 gets 8 and sl2 gets 0. Otherwise sl1 gets 0 and sl2 gets 8. The scale animation around isBig only makes sense once you realise 0 means VISIBLE and 8 means GONE. The same magic numbers run through the view models' loadingVisibility.set calls, in HomeViewModel, AddCarPolicyInfoViewModel, AddVisitrecordViewModel, SetRelationshipViewModel and probably others. So I'm replacing them everywhere with View.VISIBLE and View.GONE. One fix I won't take is defining local constants or helper functions: the platform constants already exist and every Android reader knows them.

The values are identical, so behaviour can't change. The only risk is a wrong substitution, such as mapping 8 to INVISIBLE, so I'll check each branch against the original pairing. Files that don't yet import android.view.View need that import added. Comments that quote set(8) or name "0 and 8", like the one in HomeViewModel's failure path, should be updated where they restate the call. A test only needs to confirm that rendering is unchanged: in each branch, sl1 and sl2 end up in the same GONE/VISIBLE combination as before.